The tick procedures for the generator-flagged animatronics (Nightmarionne, Nightmare Endo, Puppet, Nightmare Fredbear, Phantom Mr Cupcake, Nightmare Chica) name their pattern-match variable `_toTame3`. That name says nothing about what the check is for. The binding should have a clear name that reads the same way in every one of these procedures, so the shared logic is easy to follow and keep in step.

Each of these procedures starts with the same guard. It checks whether the entity is a TamableAnimal, binds it as `_toTame3`, and calls `m_21824_()` on it. It then requires the "generator" persistent flag before it increments its own shared MapVariables counter (timer17 here, and timer11, timer13, timer14, timer20 and gifttimer in the others). The `_toTame3` name is unclear. The trailing 3 does not mean anything, and the name does not say that the binding exists only to ask whether the entity is tame. I am renaming it to `_tamIsTame` in all six files at once. That keeps the guard textually identical across the procedures, so later edits or searches catch every copy.

The variable is scoped to the instanceof pattern in the same expression. Nothing else in these methods refers to it, so behaviour does not change. The short-circuit order, the false fallback for non-tamable entities, and the counter increments all stay as they are. I only need to confirm that nothing else in each method already uses `_tamIsTame`, and that the build compiles. No new test is needed beyond a tick check that a tamed, generator-flagged entity still advances its counter.